TextInputField's constructor parameters have names that don't match what they hold. `helper` holds the input mask, `icon` holds the text formatter, and `visibilityCondition` holds layout params. Call sites are hard to read and easy to get wrong. The parameters should be named for their contents, with behaviour left unchanged.

In ComponentMapper, the TextInputField is built by passing `start.mask` mapped to a MaskFormatter or a `createMasked` result as `helper`, `start.formatter` as `icon`, and `start.layoutParams` as `visibilityCondition`. Meanwhile `start.visibilityCondition` goes to `rules`. Having `visibilityCondition` carry layout while `rules` carries the visibility condition is especially confusing. The view-building code even has to alias `component.helper` to `mask` and `component.icon` to `textFormatter` just to stay readable. I'll rename the properties to `mask`, `formatter` and `layout`. I'll keep `rules`, because it overrides an interface property.

The types and wiring stay as they are, so this is a pure rename. I could add comments instead, but renaming fixes every call site at once. Other places also need updating: the `layoutParams` getter override in TextInputField, WithdrawalInputComponent's named arguments, and buildView. Any other named-argument callers will fail to compile, which makes them easy to find. A test should check that a mapped currency field still gets a MaskFormatter in `mask` and the layout params in `layoutParams`.